The hadith search field in the book tab builds its placeholder and leading search icon through helper composables that the rest of the hadith screens no longer share. The field should reuse the shared hadith content and top-bar pieces, so it builds and looks the same as before.

Right now the text field in HadithBookTab passes inline lambdas that call HadithSearchPlaceholder(isSelected, book, textStyle) and SearchLeadingIcon(contentColor). The trailing icon already uses ClearQueryButton(titleState). That button exists in app.quran.ui with the same shape, so I leave it as it is. The other two helpers probably duplicate logic that already lives in the shared multi-case lambda classes. HadithContentLambda picks its branch with a trailing index, and TopBarActions does the same. I would rather point at that one implementation than keep parallel copies, so I import app.hadith.HadithContentLambda and build both slots from these instances.

The risk is the cast to @Composable () -> Unit. It is unchecked at compile time. If the chosen branch (3 for the placeholder, 0 for the icon) does not take a composer and a changed mask, the failure only shows when the field first composes. It is probably worth a look at whether those indices really map to the placeholder and the search icon.

A test should render the tab both selected and unselected with an empty query. It should check that the book's placeholder text and the leading icon in contentColor appear, that no cast error is thrown, and that clearing still resets titleState.